Email validation rejects addresses with an ordinary apostrophe in the local part, such as o'brien@example.com, because the allowed character set holds a typographic right single quote in place of the ASCII apostrophe. Such addresses should be accepted as valid.

In `EmailViewModel`, `isValidEmail` requires a non-empty string and then matches it against a pattern. The local-part character class is meant to follow the usual set of allowed characters, but among them it has the curly ’ (U+2019) instead of the plain ASCII apostrophe. Someone typing a normal apostrophe from a keyboard therefore fails validation. Only input containing the curly quote passes that part of the class, which is the opposite of what is wanted.

The fix is to replace the curly quote with the ASCII apostrophe and leave the rest of the expression alone. I don't want to keep both characters. The curly one is almost certainly a typo, not something the pattern should allow. Inside a Java string literal a plain single quote needs no escaping, and inside a character class it has no regex meaning, so the change is safe to make as is. A test should confirm that o'brien@example.com validates. It should also confirm that the same address written with the curly quote is rejected, and that ordinary addresses and the empty string behave as they did before.